The async result handlers in MyCollectionActivity and several other screens test the request outcome against a bare literal 0 to mean success. The meaning of that number is implicit and repeated everywhere. Success should be checked against one shared, named definition so every screen agrees on it.

In MyCollectionActivity, showResult hides the progress bar and then checks result == 0 before deciding about paging. For example, an empty later page leaves hasnext false so the list stops loading more. Fragment1_1Activity, KtvDetailCommentActivity's switch, Em2_Fragment1 and SearchActivity do the same with their own literal 0. Nothing ties these zeros together, so a reader has to guess that 0 means success. If the code the tasks produce ever changes, each site would have to be found by hand. I'll add a SUCCESS constant in a ResultCodes class in the constant package and compare against it at each of these sites. ResultDispatcher is already imported in some of these files, but I'm not relying on it to define the code. It needs a look to see whether it already encodes these values.

SUCCESS must stay a compile-time int constant equal to 0. That way the comparisons against the boxed Integer behave exactly as they do now, and KtvDetailCommentActivity can still use it as a case label. The places that produce the code probably still return a raw 0 and should be checked. A test should pin that a success result still appends data and keeps paging, and that an empty later page still ends paging.